The "my page" screen shows stale or duplicated content. After a list reload, a row that was clicked earlier keeps getting its praise and comment counts written into its old view, so counts can land on a different row. Entries without a photo reuse the previous row's content and click handler. A user with no avatar shows someone else's. Switching tabs back and forth, or rotating, may also stack extra tab content. Each tab should show exactly one copy of its content, and every row should show only its own entry, including after reloads.

In UserListFragment, clicking a row saves it as currentItem with its currentPosition and starts an imageInfo.fetchInBackground. When the fetch returns, the callback writes beatCount and the other counts straight into currentItem whenever e is null. If the list was reloaded in the meantime, say because isNeedFresh was set and the fragment resumed, that saved view may now be recycled for another position. The counts then land on the wrong row. The same recycling causes two more faults in getView. A null imageInfo leaves the old row's content and click listener in place. An empty headImgUrl skips loading, so the previous avatar stays.

I'll guard the callback by checking that currentItem is not null and that getPositionForView(currentItem) still equals currentPosition plus the header count. A row bound later reads the fetched counts from data anyway. I'll also clear currentItem when a query succeeds, because the clicked row belongs to the list being replaced. I could instead disable view recycling or re-notify the adapter after every fetch, but both cost more and still leave the stale reference. For rows with no imageInfo I'll set the row to GONE, and back to VISIBLE otherwise. For an empty avatar URL I'll set default_user_head_icon and call cancelDisplayTask on imgHead, so an earlier load can't finish into the view later.

The tab part needs its own look. Each tab on UserInfoActivity should keep a single fragment in fl_user_main across repeated visits and after recreation. How fragments are added there is probably the cause, and I still have to check it.

A test on the beaten tab should scroll to the second row, click "about first", delete the other beat, and force a reload through pause, isNeedFresh and resume. It should then assert one item, and after another pause and resume, that the visible row still reads "about first". A second test should switch tabs 2, 1, 2 and expect two children in fl_user_main. After returning to tab 1 and recreating, it should expect one child.